The tests seed the config with a custom Rankdel message, so the shipped default delrank text is never checked. Neither is the target player name, which the custom text leaves out. We want the tests to start from a config that has no Messages section, only an unrelated key. They should confirm that enabling adds the default Rankset and Rankdel entries while keeping that key, and that /delrank prints the default coloured message.

Right now `run` writes a config containing only `Messages: Rankdel: '%Player% nahm %Group%'`. `enableKeepsTheFileAndAddsDefaults` then checks that Rankset gets a default and that this custom Rankdel survives. `delRankRemovesGroupWithConfigText` expects "[Alice] Alice nahm VIP". That proves user overrides are respected, but the default Rankdel text never reaches a test. Because the custom string has no target placeholder, nothing shows that the removed player's name is filled in either. I'd rather cover the defaults and the colour-code translation, since that is what a fresh install shows.

I'll seed the file with a neutral `Kept: 1` instead of any message. The enable test should then match `Rankset: '&6` and `Rankdel: '&6` followed by `Kept: 1`. That shows defaults are merged in and the existing key is not dropped. It relies on defaults being written before the kept key, so the regex order matters. The delrank test should expect "§6Alice §7nahm §6Bob §7den Rang §6VIP" right after the PermissionsEx line, which confirms `&` is turned into `§` and that executor, target and group are all substituted. No plugin code should need to change. I still need to check that the default Rankdel string really matches this wording.